There is no way for callers, such as the OpenAPI request checks, to ask an operation node for the message that describes its request, or for the response message that fits a given HTTP status code. The manager should answer both lookups. A status with no message of its own should get the operation's "default" response.

The manager can already find an operation's input message through getInputMessageNode. It also has messageOfType, which finds a message of a given type and name linked to an FSOperationNode. Nothing puts these together into a lookup by status code. OpenAPI responses are keyed by status strings like "200", with "default" as the fallback. So a processor that checks exchanges against a spec needs a way to turn the integer status into that key.

For the request side I just delegate to getInputMessageNode. I won't duplicate that logic, so the two stay the same. For responses I look up messageOfType with RESPONSE_MESSAGE and Integer.toString(statusCode), and if that finds nothing I try "default". If neither exists, the result is null rather than an exception. Range keys like "2XX" are probably not handled this way and still need a look. Tests should cover four cases: an exact code wins over "default", an unknown code falls back to "default", null is returned when neither exists, and the request lookup matches getInputMessageNode.